Users who turn on "show deleted" in a folder expect it to stay on when they come back to the app later. Today nothing checks that this choice survives a fresh start of the app, so a change could quietly make deleted files vanish again after a restart. We want a launch test that pins down this behaviour.

The existing launch tests cover starting the app and returning from home, but none checks that the show-deleted choice is read back at the next start. Within one process the choice probably lives in memory in ApiClient.SortPreferences.showDeleted, and folder listings sit in FolderCache.folders. So a plain home-and-launch round trip would pass even if nothing were ever stored, because both would still hold the old state. To stand in for a new process, I reset showDeleted to false and clear the folder cache before relaunching. Then the deleted file can only show up if the start reads the stored choice and lists the folder again.

For data, I seed the user's home with a normal file and one trash entry: the file under trash/t1 and a trash.properties record giving its path in My Files, who deleted it and when. Before the restart I assert "old.txt" is visible after picking actionShowDeleted, so the second check means something. The test must catch the case where the flag falls back to false on start. Whether the production code already passes still needs a look.